On the order detail screen, tapping the progress/step area (`step_con`) does nothing: its click handler is empty. Users who want to see how an order has progressed, its history or log, have no way to reach it from the order they are viewing. That tap should open the order's log screen.

In `OrderDetailActivity`, `initViews` wires several clickable areas. One of them launches an activity through an Intent. The `step_con` view, though, gets a listener with an empty lambda body, so it looks tappable but does nothing. What is missing is a destination: a log screen, `RizhiActivity`, in the common module's `activity` package, next to `ExceptionActivity` and `MapPlaceActivity`.

Since that activity sits in the same module, I'll start it with a plain explicit `Intent(this, RizhiActivity.class)` and add the import. ARouter, which the personal module uses, isn't needed for a local activity. I'm passing no extras for now. If `RizhiActivity` turns out to need the order id, the order object held here will have to be added to the intent, so I should check what it reads in its `onCreate`. A test should confirm that tapping `step_con` starts `RizhiActivity`.